MainActivity has small code-quality problems that make it harder to read and maintain. To get a class name, the service-running checks build throwaway instances of the UpdaterService and StatusBarService service classes. The layout-height helper stores the display height in a variable named as if it held a header height. The switch loops store resource ids in boxed Integers and compare them as numbers. The aim is to clean these up without changing behaviour, in line with similar tidying of redundant casts and boxing elsewhere in the project.

Right now isUpdaterServiceRunning and isStatusBarServiceRunning each call new on their service class to get an instance, then call getClass().getName() on it. They compare that name with the class name of each entry from ActivityManager.getRunningServices. Building a Service by hand outside the framework is pointless for this purpose, and it is misleading: the object is never attached to a context. Even the comment in the updater check admits the instance exists only to get a name. The class literal gives the same string directly, so I'll use UpdaterService.class.getName() and StatusBarService.class.getName(). That drops the allocation and the apologetic comment. The string being compared is identical, so what the loop returns stays the same.

In the height helper, the local called extraHeaderHeight actually holds the full display height. On KITKAT and above it comes from getSize into a Point, and below that from getDefaultDisplay().getHeight(). The method then subtracts contentViewTop and actionBarHeight from it. The name suggests the opposite of what the value is. I'll rename it displayHeight and leave the version branch and the arithmetic exactly as they are.

In both switch-handling loops, getResourceId's result is stored in an Integer, compared with id > 0 and passed to findViewById. I'm assuming getResourceId returns a primitive int, which still needs a quick look. If it does, the Integer only causes boxing and unboxing for no reason, and an int local is clearer. If getResourceId could ever return null, moving to int would still unbox it, so confirming its return type is the one real check here. The same boxing cleanup is going into GraphView, and redundant float casts are coming out of StorageView, so the whole change reads as one consistent pass.

None of this should change what the app does. A test, if any, should pin down that the running-service checks still report true exactly when a service whose class name matches is in the running list. Another case: the height helper still returns the display height minus the content top and the action bar height, with 0 used when there is no action bar. Beyond that, compiling and a manual check of the switches should be enough.